Log masking of Bluetooth addresses and device names currently goes through several different helpers (MelodyLogger, AddressUtils, AddressMasker), and Logger2 is already imported almost everywhere. The setFirmwareVersionIgnored debug log should mask the same way as the rest, so masked output looks consistent and there is one place to maintain.

In the setFirmwareVersionIgnored branch of BackgroundTask.run, the debug line goes through MelodyLogger.debug and masks the MAC with MelodyLogger.maskAddress. That is the only reason the class imports logutil.MelodyLogger; everything else already uses Logger2. Other classes do the same thing through other helpers: AddressUtils.mask, AddressUtils.format, AddressMasker.mask and MelodyLogger.maskName. As a result, the way an address is hidden probably differs from one log line to the next.

I am routing everything through Logger2, using Logger2.debug plus Logger2.maskAddress here and maskAddress or maskName elsewhere. After that the MelodyLogger import can go. I am not adding yet another wrapper, because Logger2 is already almost everywhere. I still need to check that Logger2.maskAddress accepts a null address, because address is a plain cast of arg2. The log tag and message text stay the same, and so does the future handling that follows. A test should confirm that the logged mac is masked and never appears raw.